Calls to updateChangedFlags and to the node-setter helpers are split across several helper classes. Some lambdas reach them through RuntimeHelpers, and others go through compose.ComposeHelpers. Node emission code also pulls setters and key-hash helpers from still more places. This makes the content lambdas inconsistent and harder to follow. Every composable wrapper in this file should use the one consolidated runtime updater helper. The flag values each call passes must stay exactly as they are.

ContentLambda is a Function2 that switches on a variant. Each branch casts its captured first and second fields, casts the composer argument to UiComposer, and calls a screen or list composable: MenuSection, AppNavHost, ItemColumn, or Page. Each call gets a changed value produced by RuntimeHelpers.updateChangedFlags from a fixed constant, 7 for MenuSection and 1 for the others. The incoming changedArg is only touched by getClass(), so its value is ignored. The problem is not in that behaviour. It is that updateChangedFlags is reached through different holder classes across the app module. Here it is RuntimeHelpers, while GridLambda, SectionLambda and ContentLambda2 go through ComposeHelpers.

I'm moving every call site to runtime.Updaters. I'm not keeping RuntimeHelpers as the canonical home, because the node-emission code in GameResultContent also uses it for set(...), and that code is being regrouped too, with NodeSetters and KeyHashes. One updater class covering both flag updates and node property sets is cleaner than two overlapping helpers. In this file the work is mechanical: swap the import and rewrite the four calls. The argument constants must stay unchanged, because altering 7 or 1 would change what the callee sees about parameter stability.

I still need to check that Updaters.updateChangedFlags has the same int-to-int contract. I also need to make sure no remaining reference to RuntimeHelpers keeps the old class alive unnecessarily. A test should pin that each branch still passes the same flag value to its target composable.